When a book is downloading in the downloader screen, progress updates for it seem to make the book's group lose its chapter rows, so the expandable list stops showing them. A book's chapters should stay listed while its download progress refreshes, and this behaviour should be covered by a regression test.

The downloader fragment shows books as groups in an expandable list, with chapter assets as children. It probably listens on the shared event bus from BusProvider for DownloadInProgressEvent and redraws the matching book row, for example to show a percentage. If that redraw rebuilds the group row from the event alone, or swaps in a row object without its child list, the group at position 1 would drop its chapters. I still need to check the handler and the row value objects to confirm where the children get lost.

I will add a test next to the existing deletion test that uses the same fixture. It calls show(), posts a progress event of 50 for book "P1", and idles the main looper so the handler runs. Then it asserts that getChildrenCount(1) is still 2. This assumes the fixture gives the group at position 1, for book P1, two chapters. I need to verify that before relying on the number. If the test fails, the fix goes in the progress handler: update only the progress state and keep the existing children.